In PermissionDialog.setTipType, every branch stores the permission content TextView in a local named findViewById, which shadows the method of the same name. It reads confusingly and sits poorly beside the similar naming cleanup going on in other screens. The code should read cleanly, while each tip type still shows exactly the same message text as it does now.

Right now setTipType branches on i from 0 to 3. Each branch looks up tv_permission_content as a nullable TextView and saves it in a local val called findViewById. It then sets the text through a safe call. A local that reuses the function's own name is the main issue. It doesn't change behavior, but a reader sees findViewById on one line as a call and on the next as a variable. Multiplied across four identical branches, that is just noise. I could rename the local to something like contentView. I could also hoist one lookup above the when block. But each branch only uses the view once, so the clearest option is to chain the lookup and the safe-call assignment into a single expression per branch.

The strings have to stay character-for-character the same, including the Chinese curly quotes. The safe call also has to stay, so a missing view is still a silent no-op. Any i outside 0–3 still falls through and does nothing. Nothing outside this method should need to change. A test would open the dialog, call setTipType with each of 0 through 3, and assert that tv_permission_content shows the expected string for each.